The constant in InputPhonePresenter that marks the new-device phone login type is misspelled as NE_DEVICE_PHONE_LOGIN. In dispatchLogin, the flag for a still-valid code is just called `code`. Both names are confusing. Rename them so readers and callers can tell at a glance what they mean. Login behaviour must stay exactly the same.

In dispatchLogin, VerifyCodeHelper reports whether a still-valid code exists for the number. The result goes into a boolean called `code`. That boolean is passed to reportLoginStep and also gates opening the verify view directly for the SMS-code and new-device types. The name suggests the code itself rather than a yes/no. I'll call it hasValidCode, which fits the comment just above it. The new-device type constant, NE_DEVICE_PHONE_LOGIN, reads like a typo. I'll rename it NEW_DEVICE_PHONE_LOGIN and keep its value at 3, so nothing that compares against the integer changes meaning.

A constant rename is not local. Every reference has to move in the same change or the build breaks. That covers the declaration and the saveLastTime check in InputPhonePresenter, the comment beside that check, the title selection in PhoneLoginCodeAndPasswordView, and the construction in UsernameLoginView. I still need to search for any other users. This is a pure rename, so there is no new behaviour to test. Compiling cleanly plus the existing login-flow checks should show that the verify view still opens directly for both code types when a valid code exists.